The launch screen schedules a delayed task that decides where the app goes next. If the user leaves the splash screen before that delay ends, the task still runs against a destroyed activity. Leaving early should cancel any pending launch work.

Right now initView creates an anonymous Handler inline and calls postDelayed on it. The Runnable restores the saved tenant and auth data into SessionContext and then goes on to getLoginInfo. Because nobody keeps a reference to that Handler, nothing can cancel the pending callback. If the user backs out or the activity is otherwise destroyed during the delay, the Runnable still fires. It then probably starts a request and navigates from an activity that is gone, and the queued message keeps the activity reachable until it runs.

My fix is to store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I pass null rather than a specific Runnable so that any other posts on this handler are dropped too. I stay with the same Handler construction as before. The comment already notes that it is created on the UI thread, so callbacks still run there. One edge case remains: a network call that is already in flight when the activity is destroyed is not cancelled by this; the field only stops the delayed start. A test should destroy the activity before the delay ends and check that the Runnable never runs and no navigation happens.